Two container screens misbehave. The Nihility trade screen draws only its text, with no panel, no slot frames and no "Inventory" label, so players can't see where the slots are. The "12 -> 1" offer text must also not sit on top of any slot. On the Nihility terminal, typing into the search box a word containing "e", such as "emer", closes the whole screen. Searching must work with real keyboard input, and the screen must stay open while the box has focus.

Right now the terminal test only sends `charTyped`, so it never exercises the key path. Real typing sends `keyPressed` before `charTyped`. `AbstractContainerScreen.keyPressed` probably treats the inventory key (E) as "close", so the screen shuts before the character reaches the search box. In `NihilityTerminalScreen` I will override `keyPressed`. While `searchBox` is focused and the event is not Escape, it forwards the event to the box and returns true. Otherwise it falls back to `super`. I considered blocking only the inventory key. But other bound keys, such as hotbar numbers or drop, would also act on slots while the user types, so consuming everything except Escape is simpler and easier to reason about. Escape must still close the screen.

The terminal already draws a panel fill plus a frame around each slot in `extractBackground`. I will pull that into a static helper that takes the graphics, a menu, and the left, top, width and height. The trade screen can then draw identical frames for its own menu instead of duplicating the loop. The trade screen also needs an "Inventory" label. I need to check where the offer text is placed, because once frames exist it could overlap one. It probably has to move.

The trade test should render the trade screen and check three things. The text includes "Inventory". The number of "18x18" fills equals `p.containerMenu.slots.size()`. No frame's 18x18 box intersects the offer text's box, taken as 42 wide and 8 tall from its drawn position. The terminal test should type "emer" as a key press plus a character each. It should assert the screen is still `game.client.screen` and that slot 0 holds 3 items with slot 1 empty.